In the charity donation screen, typing something into the points field that is not a whole number (for example a decimal, symbols, or a value too large for an int) crashes the app when the user submits. It should instead tell the user to enter points and keep them on the field.

Right now the submit handler passes pointsText straight to Integer.parseInt and compares the result against minimumPoints. If the text is not a valid int, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. The input probably allows characters that parseInt rejects, or numbers beyond the int range. I could tighten the field's input type, but pasted text and overflow would still get through. So I'll wrap the parse and the minimum check in a try/catch. On NumberFormatException I'll show the existing enterPoints string through CurrencyUtils.showMessage, request focus on pointsInput, and return before showConfirmDialog.

The below-minimum branch keeps its message and focus behaviour. Whether the empty-string case earlier in the handler needs anything more still needs a look. A test should cover several inputs. Letters or an overflowing number should show the enterPoints message and not open the dialog. A valid number below minimumPoints should show the donationWithouPoints message. A valid number at or above the minimum should reach the confirm dialog.